The Robolectric task-flow tests each keep their own private copy of a helper that measures and lays out a RecyclerView at a phone-like size, then returns the item view at a given adapter position. TaskChangeTest has one and CommissionTest has another. They are the same code copied between files, so a fix to one can silently miss the other. The tests should get a list row through the shared task-flow test support, with the behaviour they rely on today: the sponsor popup row and the star-rating row are still clickable. This keeps the duplication out of the test suite.

Right now TaskChangeTest has a private static row(RecyclerView, int). It measures the list at exactly 1000 wide and at most 3000 tall, lays it out at 0,0,1000,3000, and returns findViewHolderForAdapterPosition(pos).itemView. The test uses it twice: to pick a person in the sponsor PopupWindow's recyclerView, and to tap the iv_star in rcv_star_details on AddTaskEvaluateActivity. CommissionTest has a package-visible copy of the same method. TaskFlow is already the package's shared helper for sign-in, until, idle and shows, and it is being trimmed to delegate to TestSupport. So TaskFlow is the natural home for a row helper that both tests call.

I'll add row to TaskFlow with the same measure and layout behaviour. Then I'll replace the local calls in both tests with TaskFlow.row and drop each local copy. Once the helper is gone, TaskChangeTest no longer needs the android.view.View import. It still uses RecyclerView for the people variable, so that import probably stays. CommissionTest drops both View and RecyclerView, since it passes findViewById's result straight into TaskFlow.row.

The main thing to keep is the layout step. Without measure and layout, findViewHolderForAdapterPosition returns null in Robolectric and the test fails with a null pointer. Position 3 or 4 in the star list must also fall inside the 3000-tall bound to get a bound holder, so the dimensions should stay the same. Beyond compiling, no new test is needed. The existing flows pin it down: task creation, assignment and evaluation must still reach task.get("star") != null, and the commission flow must still reach e.get("score") != null.